The composable wrapper classes in app.auth.ui are typed against the opaque function interfaces S3.e_2 and S3.a_2. That makes them hard to read, and callers must use those unclear aliases. They should be typed against the standard Kotlin function interfaces instead, so the callback contracts are obvious and interoperable.

Right now TextFieldWrapper implements S3.e_2, and its onClick field and constructor parameter are typed S3.a_2. These names say nothing about arity. From how the sibling classes use them, S3.e_2 looks like the two-argument composable function, taking a composer and an Integer, and S3.a_2 looks like a no-argument callback. Moving TextFieldWrapper to Function2<Object, Object, Object> and the onClick field and constructor parameter to Function0 matches what DownloadDialogContent, DispatchComposable, DownloadActionContent and EmailVerificationForm are getting. Doing only this file would leave it out of step with them.

A bridging adapter would be another option, but it would keep the odd names around. Replacing the types directly is simpler. The invoke method probably keeps its signature and behaviour, and it still needs a check. I also still need to check every place that constructs TextFieldWrapper, and any casts to S3.a_2 used when passing onClick, so they compile against Function0. A test should confirm that invoking the wrapper still renders and that onClick fires through Function0.invoke.